When I tap Add on the converter and pick a currency in the picker, nothing happens. The picked currency never shows up on the converter after I go back. Picking from the converter's own picker should add that currency to the converter's list. Pickers opened for some other target should keep returning the pick as a result. The picker should also mark the currencies the converter already shows as selected.

Right now kind 19 of ContinuationLambda always sends an AddCurrencyResult carrying the route's resultTarget and the picked code. When the converter opens the picker, the route is null or its resultTarget is null, so the result goes to no one and the pick is lost. The fix is to branch there. With no target, the code is written into the converter's watchlist. With a target, the existing result path stays. To write the code, CurrencyPickerViewModel needs settings access, so it takes a WatchlistEditor and a SettingsHolder. The provider that used to build ThemeViewModel with those two now builds the picker. The picker also observes the converter selection, the base plus the watchlist, so its selected set reflects what is already listed.

The write is a suspend call, addSymbol, made through the lambda's own label state machine. At label 0 it sets the label to 1 and returns whatever addSymbol returns, so it may suspend. On resume it returns unit without sending anything. I keep the ud.a_2.M(result) check at the top. A Robolectric test should check that GBP is shown and AED is not, tap Add, pick aed, press back, and check that AED now appears on the converter and that Add is still shown.